Device and controller lookups give wrong answers. When a device is looked up by scene, type, brand and model, the brand and model are checked against the wrong fields of the stored record, so devices that exist are reported missing and cannot be found. Controllers are looked up by brand and model, though they are identified by room and activity type, and a device inside a scene is not recognised as bound. The OK key is grouped under the wrong label, and other screens need shared startup and scene-flow state to read. Lookups must match how records are actually stored.

Right now `deviceExists` and the finder below it compare a `Program` on four values. The name and short name are fine, but the brand is checked against `getCode()` and the model against `getScheduleNote()`. The storage side fills scene, type, brand and model from `getName`, `getShortName`, `getFullName` and `getCode`, in that order, and matches deletes and updates on the same four columns. So the lookup is off by one field for brand and model and almost never matches a real record. I'll compare brand with `getFullName()` and model with `getCode()` in both methods and keep the case rules each one already has. `deviceExists` ignores case on the name, while the finder compares the name exactly.

The same mix-up is in the key-matching code. The "modifier" option stands for the brand, but it is compared with `getCode()`. I'll compare it with `getFullName()` in both branches. The comment there says the first branch ignores case and the key-group branch must match exactly, so I keep `equalsIgnoreCase` in one and `equals` in the other. A null modifier or room still matches any device.

Controllers are `Scene` objects. The rest of the code keys them by room and activity type: `activityKey` joins `getRoomName()` and `getActivityType()`, and `addController` registers the room name as a scene. `hasControllerFor`, `findController` and the brand filter still call `getBrand`/`getModel`. I'll keep the public parameter names `brand` and `model` so callers don't change, but compare them with `getRoomName()` and `getActivityType()`. `findController` keeps the rule that a null first argument matches any room. In `isControllerBound`, `matchesId(id)` probably tests the scene's own identity. The question is really whether the given device id sits inside some controller, so I'll use `indexOfDevice(id) >= 0`. This works for every controller without needing a separate id field on `Scene`.

In the default key groups the OK key is registered as "确认", while the neighbouring direction and back keys use the labels the devices carry. If a device's key short name is "确定", the grouped lookup for OK never fires. I'll register "确定" instead. I still need to check that no caller passes "确认" for this purpose, because after the change that label has no group.

Several screens also need process-wide state for the splash, whether startup is running, whether the plug-in dialog is open, and whether the scene flow should finish or scenes have changed. `DeviceManager` already holds shared statics such as `networkReady` and `currentIndex`, so I'll add public static booleans next to them. Splash defaults to shown, and everything else starts false. Related files move the same way. `ServerApi` switches to `getUniqueId`, `hasIrEmitter` and `getVersionName`, and `DataRepository` switches to room and activity type for controllers. I'll still look over other callers of `getScheduleNote`, `getBrand` and `getModel` on these types.

Tests should pin the field mapping down. One should store a device with distinct scene, type, brand and model, then confirm `deviceExists` and the finder both locate it, and that swapping brand and model does not. For controllers, a test should build one with a known room and activity type and check `hasControllerFor`, `findController` with and without a null room, and the per-room filter. For binding, `isControllerBound` should return true only for a device id the scene contains. For keys, a lookup for "确定" should resolve through the grouped source keys. The modifier should match regardless of case in the first branch and only exactly in the second.